The flow's view models still inject the SDK entry point under its old name, DalsavioApi, and read address proofing and NFC state through Java-style getter calls. The SDK client is now VerificationClient and exposes these as Kotlin properties, so FaceMatchViewModel no longer compiles. It needs to build against the current SDK with the same address-proofing behaviour.

FaceMatchViewModel takes a DalsavioApi in its constructor and hands it to BaseViewModel. Its isAddressProofingEnabled getter calls dalsavioApi.getAddressProofingState() and compares the result against DalsavioApi.AddressProofingState.NEVER. In the SDK, the client class is now VerificationClient. The raw start-response strings live in private nfcScanningStateValue and addressProofingStateValue fields, and addressProofingState and nfcScanningState are public computed vals. Every reference here is therefore stale. I swap the import and the constructor parameter type to VerificationClient, read the property, and compare against VerificationClient.AddressProofingState.NEVER. I keep the parameter name dalsavioApi so BaseViewModel and the rest of this class need no edits.

Behaviour must not move. Any state other than NEVER still counts as enabled, and a null value before startVerification still maps to NEVER in the client. The other view models that inject the client (IdentificationLoader, ContactSupportProgress, DocumentReview) are being moved the same way. BaseViewModel's constructor probably needs its parameter type updated too, and I should check that. A test should pin that isAddressProofingEnabled is false only for NEVER and true for both REQUIRED and OPTIONAL.